On the bind-phone screen, a teacher without a mobile number can request a code for one number, enter that code, then change the phone field to a different number and save. The different number is then bound even though it was never verified. Once the phone number is edited, the earlier verification should no longer count: saving should show "验证码不正确" and bind neither number. After the number changes, the teacher should be able to request a fresh code for the new number. This matters because the account should only ever hold a number its owner has proved they control.

In MePBFragment, the phone field's text watcher only toggles tv_right's visibility by comparing the text with `value`. It never touches `flag`, which probably records that the entered code has been checked. So once a code passes, `flag` stays true whatever the phone field later holds. Saving from the head view's right button then goes ahead with whatever number is in the field. The simplest fix is to set `flag = false` at the start of `afterTextChanged`, so any edit to the number drops the earlier verification. Saving should then probably fall through to the "验证码不正确" toast. I could instead remember which number the code was sent to and compare it at save time, but the code already gates saving on `flag`, so clearing it is the smaller change. One edge case: retyping the same number also clears the flag and forces a new code. That is acceptable.

Re-verifying has to be possible after that. The reset path that stops `offThread` and restores "发送验证码" puts the label and colour back but not clickability, so `tv_get` could stay dead. I'll make it clickable again there. `working` and `offThread` are read by the countdown runnable and written from the UI thread, so I'll mark both `volatile` so each side sees the other's writes. Whether anything else reads `flag` still needs a look.

For the tests, I'll pull the login, popup dismissal, phone entry, code request and code entry out of teacherWithoutMobileBindsPhone into a helper that takes the phone number. The existing test keeps its save and "修改成功" checks. A new test verifies 13800000031, changes the field to 13800000032, saves, and expects "验证码不正确". It then asserts the user record from `/api/user/get?id=u-teacher-nophone` contains "1380000003" nowhere, which rules out both numbers being bound.